Camera capture in VideoCaptureManager goes wrong on repeated start/preview cycles. Starting capture again can leave an earlier capture object alive. Swapping the local preview renderer can leave stale render-initialization state. After a disconnect, every later setLocalPreview call restarts capture. Each cycle should leave things clean.

In the start path, if capture is not already running, I go on to set mFps, mWidth and mHeight. From there I probably build a new capture, but any mCameraCapture left over from an earlier session is never disposed. That likely leaks the camera or its resources. So before overwriting it, I dispose the old instance and null it. Reusing the old object is the other option the code suggests, but its configuration may be stale, so I start from scratch. The guard on an already-running capture still returns early, so a live capture is never torn down here.

In setLocalPreview I release the old mLocalRenderer and attach the new one, but renderInitFlag still reflects the old surface. I reset it to false so the new renderer gets initialized. Likewise, after restarting capture because isDisconnect was set, I never clear the flag, so every later preview change restarts capture. Clearing it makes the restart one-shot. Tests should cover three things: a second start disposes the first capture; swapping renderers leaves renderInitFlag false; and after a disconnect, two setLocalPreview calls call startCapture only once.